The device diagnosis reports the wrong headline online state for sub-devices, because it looks the state up differently from how the rest of the app does for devices behind a gateway. The connectivity probe also never releases its HTTP responses. Sub-devices should get the correct state, and repeated diagnoses should not leak connections.

In saveDeviceState, the presenter queries BLEndpointOnlineStatusHelper.queryDeviceState with mEndpointInfo.getEndpointId() alone, and the comment says this happens even for sub-devices. Going by the intended behaviour, the other devices are keyed by gateway id plus endpoint id when there is a gateway. So a sub-device's lookup probably misses its entry and gives a wrong or default state, and that feeds into saveDeviceStatusInfo next to querySamePidDevices. I'll build the key the same way: use the endpoint id when TextUtils.isEmpty(getGatewayId()), otherwise the gateway id concatenated with the endpoint id. I'm checking for emptiness rather than null so a blank gateway id still counts as a top-level device. I still need to check how querySamePidDevices builds its keys so both lookups match.

In the probe, apiResponse is only read for isSuccessful() and never closed, which probably holds its connection or body open. I'll close it once isNormal has been computed, with a null check because an IOException leaves it null. A test should show that a sub-device with a gateway id gets its stored state, that a plain device is unchanged, and that the probe still reports NORMAL or ERROR correctly.